The test helpers that turn nested event and origin arrays into code strings trim the nested result a second time, even though the helper already returns a trimmed string. I want that redundant call gone so the helper reads clearly, with the expected strings unchanged.

The `codes` helpers in EventRootDocumentTest loop over an array. For each element they append a space and its code. If the element has children, they append the recursive `codes(...)` result in square brackets. Each helper ends by returning `out.toString().trim()`. So the recursive call for `getEventArray()` or `getOriginArray()` already hands back a string with no leading space, and the extra `.trim()` on it inside the brackets does nothing. It only suggests the nested result might carry stray whitespace, which is misleading.

I'm dropping the inner `.trim()` in both the `Eventtype` and `Origintype` overloads and keeping the outer trim, since that is what strips the leading space the loop adds. The output should not change. Nested codes still come out as, for example, " A[B C]" before the final trim, with no space after the opening bracket. The existing assertions that compare these strings should pass as they are and need no edits, and no other code depends on these private test helpers.